The HL7 analyzer reads the first vcf:variant element from an XML file to get the name and version, but its local variables are named as if they held "persons", apparently carried over from a generic XML example. The File objects for the segments and messages folders are also named vcxFile and vcxFile_mes, which say nothing about what they point to. Rename these so the code reads as what it does. Behaviour must not change.

At present the parsing block asks the document for every vcf:variant element and stores the result as listOfPersons, with its length in totalPersons. It then takes item(0) into a Node called firstPersonNode, casts that to an Element called firstPersonElement, and reads the name, type and version attributes from it. None of this has to do with persons, so the names mislead anyone reading it. I'll rename them variantNodes, variantCount and firstVariantElement. The separate Node variable only exists to be cast on the next line, so I'll cast item(0) straight into the Element and drop the now unused org.w3c.dom.Node import. The existing comment already says that an empty list gives null, getAttribute throws, and the catch reports it, which it does through MsgUtil.showError. That stays true after the change, because the cast of null still yields null and the same call throws.

Further down, vcxFile and vcxFile_mes are built from the same paths as seg_base_path and mes_base_path, so I'll call them seg_base and mes_base to match. I have to check that no other local in that method already uses those names, and also check where the two Files are read later, since every use must be renamed too. The method is probably long, so I'll search for each old name rather than trust memory.

No test should notice any difference. A file with at least one vcf:variant element should still give the same name and version. A file with none should still reach the error dialog.